Several activities, among them MainActivity, set the black title-bar background with the raw hex literal 0xFF000000. Readers have to decode that literal to see it means black. The code should state the color by its name, with the same black title bar on screen as before.

In onCreate, MainActivity finds the parent of the android.R.id.title view and calls setBackgroundColor(0xFF000000). That value is opaque black in ARGB, so the title bar already looks right. The only issue is readability: the literal hides its meaning. The framework's Color.BLACK constant is that same opaque black, so swapping it in leaves behavior unchanged. I would rather use the platform constant than add a project-level color resource or a private constant. It needs no new files and matches how other Android code names common colors.

I need to import android.graphics.Color next to the existing Bitmap and BitmapFactory imports. The same literal appears in Suggestions and MainActivityUk, and probably in other activities too, so I'll replace it everywhere for consistency. A test would just confirm that the title bar's parent background is still opaque black.